The practice-game test only checks hidden bonus counters for games played and best score, and it prints the score line to the console. Nothing checks that the Stats page shows the right figures once a game has been played, and the only stats check elsewhere just counts four rows. After one practice game, the Stats page should read one game played, an average and a best equal to that game's score, and a strike percentage that matches the frames actually struck.

Right now aPracticeGameIsPlayedToTheTenthFrameAndCounted reads game.getBonus(0) before play and asserts that it went up by one. It also asserts that getBonus(6) equals frameScores[9] and prints the score line. That ties the test to bonus slot indexes instead of to what the player sees. The separate statsPageShowsFourRows check in the menu tests only asserts that game.store.getCount() is 4 on menu 26, so a wrong value on any row would still pass. I'd rather drive the real screen. After the game ends and SOFT_LEFT returns to the menus, the test chooses 1 and then 11, which should reach menu 26. It then rebuilds each of the first four rows from game.store.getItems(), joining the wrapped char lines with single spaces, and compares them against the expected text. With that in place, the four-row count test adds nothing and can go.

The expected values come from the game just played. Average and best both equal frameScores[9]. The strike count comes from scoreLine, using offset 4*f+2 for frames one to nine and offset 37 for the tenth, so only the tenth frame's first ball counts. Out of ten frames, each strike is worth 10 percent. If the stats code counts bonus strikes in the tenth frame, this test will catch the mismatch, which is the behaviour I want pinned. Two SOFT_RIGHT presses should leave menu 26 and land back on menu 5, so later tests start from a known place.